The report services name the same operations differently: queryList, queryReports, findRecords for the summary report, and queryDetails, findDetails for the detail report. Callers must remember each service's wording. All report services, R100003 included, should use getReport and getDetailReport, with no change in results.

In R100003ServiceImpl, queryDetails forwards shopId, the two dates and type straight to dao.listR100003Details, and queryList forwards them to dao.listR100003. A null type reaches the DAO unchanged. This differs on purpose from R004003ServiceImpl, which turns a null type into 1. The only problem here is the names. I rename them to getDetailReport and getReport so they match the other services. The bodies and the DAO calls stay as they are. Some services also switch their DAO calls to queryDetailList and queryList, but I leave the R100003 DAO methods alone, so the renaming stays at the service layer.

I must not add a default for type while I am in here. The existing comments document that null passes through, and they should still hold. IR100003Service needs the same two renames, or the @Override annotations will fail. Every caller of queryList and queryDetails, probably controllers and any tests, must be updated too. A test should check that getReport and getDetailReport forward every argument unchanged to listR100003 and listR100003Details, including a null type.